The today study report screen no longer lines up with the account helper it uses for the login token and the user's display name, so it probably fails to build. It should get both values from the helper's current accessors and keep its behaviour unchanged.

Today `loadData` passes `AccountHelper.getAuthToken()` to `presenter.leavePlan` along with `categoryId` and `productId`. `showSuggestion` reads `AccountHelper.getUserName()` to colour the leading username in the tips text. The account helper probably exposes these values as `getToken()` and `getName()` now, so both calls have to move to those names. I would rather change the calls than add old-named wrappers to the helper, because other screens are probably already moving to the same accessors. I still need to check that `getToken` returns the same auth token and `getName` the same display name, and not some other token or field.

Everything else stays as it is. With no presenter, no request is made. An empty or null suggestion leaves the tips text alone. The colouring applies only when the name is non-empty and the suggestion starts with it, and it covers exactly `username.length()` characters. A test should pin down that `leavePlan` receives the helper's token, and that only the leading occurrence of the name is coloured.